The panel toggling in the Add_Effect activity's click handler sets view visibility with bare integers (0, 4, 8), and the Javadoc has to explain what those numbers mean. In one place the brightness listener reaches VISIBLE through an instance (`view.VISIBLE`) rather than the class. This is hard to read and easy to get wrong. I want every visibility call in the activity to say plainly whether it means visible, invisible or gone, with no change to how the effect, brightness, opacity and frame panels show and hide. Then the comment no longer needs a lookup table.

In `onclickhandler`, each branch opens one panel and hides the others by calling `setVisibility` with integer literals. 0 opens a panel, 8 collapses it, and 4 appears in the closing paths. The Javadoc above the method carries the decoding: "Visibility 0 is VISIBLE, 4 INVISIBLE, 8 GONE." Separately, the brightness listener calls `ivrotate.setVisibility(view.VISIBLE)`, which reads a static constant through a local variable named `view`.

Nothing is broken. The issue is readability. A reader has to map numbers to meanings to follow the toggle logic, and a mistyped literal like 4 instead of 8 would compile without complaint. The constants on `View` say the same thing by name, so I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere. The values stay the same, so behaviour does not change. Once the calls are self-describing, the mapping sentence in the Javadoc is redundant, and I'll drop it. The part about per-panel toggle flags stays.

One alternative is to restructure the toggling itself, for example with a helper that shows one panel and hides the rest. That would be cleaner. But it mixes a refactor into what should be a pure rename, and it makes review harder. The closing branches have odd sequences: the effect branch sets `scrol_effect` to GONE and then to INVISIBLE, and the brightness and opacity branches set INVISIBLE and then GONE on the same view. I'll keep those orders exactly as they are and only swap literals for names. The final state in the effect-closing path is INVISIBLE rather than GONE, and I won't change that quietly here. Whether it matters for layout is worth a separate look.

For `ivrotate`, `View.VISIBLE` resolves to the same static field as `view.VISIBLE`, so that is just the idiomatic form. Everything stays in this one file. The `View` import must already be present, since `onclickhandler` takes a `View` parameter. Anything else in the class that still uses numeric visibility would deserve the same treatment, but that needs a check rather than an assumption.

Edge cases are limited because the values are identical. The main risk is transcription: putting GONE where the literal was 4, or VISIBLE where it was 8. I'll check each replacement against the original digit. The panel animation calls (`startAnimation(out)` and `startAnimation(in)`) and the toggle-flag updates stay as they are.

A test should pin down the observable panel states. Clicking the effect control from the initial state leaves `scrol_effect` visible and `llbright`, `llopacity` and `scrol_Frame` gone. Clicking it again leaves `scrol_effect` invisible and the others gone. The brightness and opacity controls should each show their own panel and hide the rest on the first click, and collapse everything to gone on the second. After the brightness listener fires, `ivrotate` should be visible. These assertions hold both before and after the rename, which is the point: they confirm it is purely cosmetic.